Some local variable names in the application class make the code hard to follow. In the sticker-loading loop, the sticker set's id is held in a variable called `key`, each sticker's JSON object in `jsonObject2`, and its id in `newkey`. In the tablet display-width calculation, the navigation drawer's width is held in a variable called `pagerWidth`. None of these names says what the value is. I want them renamed so each one plainly states what it holds, with behaviour left exactly as it is now. Clearer names make it easier to review and maintain the sticker map and layout-width logic.

The sticker parsing walks `stikersDictionary`. For each entry that is a JSON object, it reads the `"id"` into `key`, builds a `StickerSet` from it, then walks `items`. Each item's object goes into `jsonObject2`, and its id into `newkey`. A `Sticker(newkey, key, src, emoji)` is built, added to the set, and put into `stickerMap` under `newkey`. The set is then stored in `stickerSetMap` under `key`. Because of the generic names, you have to trace the code to see that `key` is the set id and `newkey` is the sticker id. That pairing matters, since the existing comment says sticker ids are keys across all sets. I'll rename them to `stickerSetId`, `stickerJson` and `stickerId`.

In the width calculation, the tablet branch subtracts `R.dimen.nav_drawer_width` in landscape and `R.dimen.nav_driver_icon_row_width` otherwise. The comment already calls this the drawer width, so `pagerWidth` is misleading. `drawerWidth` fits both the comment and the resource names.

This is a pure local rename. There is no behavioural choice to weigh, and I'm not touching the unchecked `optJSONObject` result, the typo in `stikersDictionary`, or anything else. Every use of each variable has to change together, so the compiler will catch any I miss. None of these are fields or parameters, so nothing outside these methods depends on them. A test, if any, would only confirm that unchanged behaviour holds. Parsing a dictionary with two sets that share a sticker id should still leave `stickerMap` pointing at the later sticker while each set keeps its own. On tablets, the computed width should still subtract the right dimension per orientation.